The screen-word adapter reaches its text view through the raw number 2131231860 instead of a named resource reference. Several other adapters and a test do the same. These literals say nothing about which view is meant, and they silently point to the wrong view or fail once resource IDs are regenerated. The views should be looked up by their resource names, so the code stays readable and survives rebuilds.

In ScreenWordAdapter's bind logic, each of the three branches (ProvinceBean, SubjectBean, CityBean) fetches the same TextView with getView(2131231860). It then sets the province, major name or area name, and applies a flex grow of 0.5 only when the layout params are FlexboxLayoutManager.LayoutParams. The integer is a generated resource ID hard-coded into source. Generated IDs are not stable across builds or resource changes, so this lookup can quietly break. I'll swap each occurrence for R.id.tv_word and leave the branching and flexbox handling alone.

The same cleanup applies to the sibling adapters (SubjectLabelAdapter, ScoreLineAdapter, SpecialistCardAdapter, RankMenuAdapter, VipMealAdapter) and to HomeWebTest. Their layout, id, color and drawable literals all get named R references, and those that lack the import need xt.pasate.typical.R. This file probably needs that import too, and I still need to check it. I also need to confirm that the item layout really declares tv_word. A test that binds a ProvinceBean, a SubjectBean and a CityBean should check that the expected text lands in that view.